The waste-clean media screen is hard to read because its imports rename types to misleading names. The media item model is referred to as `CookieJarHolder`, which is also the real name of the selection event bean (itself imported here under another name). The media transfer manager is called `FrameDialog`. The locals holding videos and photos have unclear names. Anyone reading the selection-merging or loading code can easily mistake which type they are handling. I want this screen to use the real type names and plain local names, with no change in behaviour.

Right now the activity imports `app.clean.scan.data.model.MediaItem` under the alias `CookieJarHolder`. It imports the actual `app.clean.scan.data.bean.CookieJarHolder` under the alias `SelectEvent`, and it imports `TransmitManager` as `FrameDialog`. So a plain `MutableList<CookieJarHolder>` in `selectList`, `mediaList`, `mergeSelection` or the item click cast really means a list of media items, not the event bean. That inversion is the whole problem. The code compiles and runs correctly, but every reader has to decode the aliases first. `FrameDialog.getInstance(this).videos` also suggests a dialog, when the call actually fetches media from the transfer manager.

The fix is a rename and nothing more. I'll import `MediaItem` under its own name and replace every `CookieJarHolder` that means a media item with `MediaItem`. That covers the field declarations, the cast of the `"selectList"` extra, the filtered cast in the clear handler, the `mergeSelection` signature and its `selectMap`, and the item click listener. I'll drop the `FrameDialog` alias and call `TransmitManager.getInstance(this)` directly. The loading branches will use `videos` and `photos` in place of `dqVideoList` and `dqPicsList`. Once the alias import is gone, `TransmitManager` still has to resolve. I need to check whether it is already visible from this file's package or needs a plain import. If it is neither, the file won't compile.

I'm leaving the `SelectEvent` alias for the bean as it is. With `MediaItem` no longer holding the name, I could import `CookieJarHolder` directly. But that would touch the event-posting code in the clear handler for no readability gain here, and `SelectEvent` at least describes what the bean is used for on this screen. Fixing the name collision is the point. Renaming the event type is a separate decision. The other screens being tidied the same way follow this pattern too: `BrandSelectActivity` keeps `BrandSelectEvent`, and `WasteMusicActivity` already imports `CookieJarHolder` plainly.

Behaviour must stay exactly the same, so I'll keep the existing semantics intact and keep their comments accurate. `mergeSelection` still matches by `path`, so duplicate paths in `selectList` collapse to one entry, and every item sharing a preselected path is marked. Type 1 still adds videos before photos, so the grid shows all videos first. Type 1 still posts no event from the clear button. The unchecked casts keep their current failure modes: the extra cast throws if `"selectList"` is missing, and the filtered cast throws if the adapter is still null. I'm not fixing those here. The `GlideImageAdapter` this screen uses is also being moved off the same `CookieJarHolder` alias onto `MediaItem`. Its generic type and the casts in this activity must agree, or `adapter?.data` and `adapter.data[position]` will stop type-checking.

Since the change is purely nominal, the compiler catches most mistakes. A missed occurrence of the old alias will fail to resolve once the import is gone. The real risk is a `CookieJarHolder` that should stay the bean being turned into `MediaItem`, or the reverse. So I'll reread each replaced site and confirm it refers to a media list or item, not an event.

A test should fix the observable behaviour in place before and after the rename. Given media items and a preselected list, `mergeSelection` should mark items whose paths match and leave the rest unselected. For type 1 the merged list should contain videos followed by photos. Passing a serialized list of `MediaItem` through the `"selectList"` extra should still cast cleanly. If an instrumented test is practical, toggling an item should flip `isSelected` and update the selection UI as before.